Every service test that goes through the host runner repeats the same "--data", "stubs/data/sample.sql" arguments before the command it actually exercises. That is noisy and easy to get wrong. Tests should be able to name only the command and its arguments, with the sample data loaded as a test default.

The AnalysisServiceTest check on getDatabaseList calls HostRunner.run with "--data", "stubs/data/sample.sql" ahead of "service", "AnalysisService". The same prefix appears in the MemberF7, EpmAppStarter, ExamineMS and Epbs tests. The file already imports TestPlatform, so I'll call TestPlatform.run with just the service arguments and drop the now-unused HostRunner import. I'm not changing HostRunner to default the data file for everyone, because production callers shouldn't silently get sample stubs. A test-side entry point is the cleaner place for that default.

TestPlatform.run probably supplies the sample data and forwards the remaining arguments to the runner. I still need to confirm that it also passes through options such as "--user", which the Epbs test relies on. The expected JSON for user 101 should stay exactly the same. That shows the same sample data was loaded, so the assertion itself pins down the behaviour.